The Robolectric UI tests for the maps (MapsTest) and for the content screens (ContentTest) each keep their own private copy of two helpers. One starts the app past the tutorial and waits for the dashboard. The other opens a section by guid the same way the app's menu does. The copies are identical, so any change to how a test reaches the dashboard or navigates to a section has to be made twice, and the two can drift apart. These two steps should exist once, shared by every test class, and the test behaviour should stay exactly as it is.

Today MapsTest has a private `start()` that calls `CityguidePrefs.setTutorialShown()`, launches through `AppRunner.launch()`, and asserts that the dashboard text "Kam vyrazit" appears. It also has a private `open(a, guid)` that observes `sectionDao().loadBriefByGuid(guid)` until a `SectionBrief` arrives, navigates to it with `a.navigator.navigate(brief, false)`, waits until the current fragment changes, idles 1000 ms and returns the new fragment. ContentTest holds the same two functions word for word. That is the need: the same setup is copied into two places, and more test classes that open sections will probably want it too.

I am moving both into the shared test-helpers file, the one that already has a top-level `start(url: String? = null)` and `waitFor`. The natural name clashes there. A top-level `start` already exists with a default parameter, so a second no-argument `start()` would take over every `start()` call made without arguments in Kotlin and would also behave differently, because that one doesn't set the tutorial as shown or wait for the dashboard. I am therefore naming the dashboard variant `startAtDashboard()` rather than trying to overload or merge the two. Folding the dashboard wait into the existing `start` could change the tests that rely on it, and I have not checked what those tests expect. `open` has no clash, so it keeps its name as a top-level function. That means MapsTest's call sites like `open(a, 17) as SectionMapFragment` read the same as before.

In MapsTest I am deleting both private functions and switching every `start()` call to `startAtDashboard()`. That covers the section map, the list-to-map switch, the feeling map tests, bus positions, the advanced map, the MP items map and the location picker. With the helpers gone, the `SectionBrief` and `CityguidePrefs` imports are no longer used in this file, so I am removing them. The `Fragment` import stays because the file still uses it elsewhere, probably for the picker host. ContentTest gets the same treatment and loses its now unused `Fragment` and `SectionBrief` imports. Its `CityguidePrefs` import has to stay because it is imported next to `CityguidePrefsCache` and is likely still used. The shared file gains a `SectionBrief` import, and it already imports `CityguidePrefs`, `Fragment` and `assertTrue`.

One detail needs care. The shared `open` refers to `App.database` and `AppRunner` without imports. That only works if the helper file sits in the same package as those classes, as the test classes do. It probably does, given that the existing `start` already uses `AppRunner`, but I'll confirm it compiles. The MPItems test changes `server.mpItems` before launching, and that order is unchanged because `startAtDashboard()` is called at the same point where `start()` was.

Behaviour has to stay identical. The body of each function is copied exactly, including the 1000 ms idle after navigation and the `!!` on the current fragment. So timing-sensitive waits such as `waitUntil { symbols(...).isNotEmpty() }` see the same state as before. Nothing in production code depends on these helpers.

No new test is needed. The existing MapsTest and ContentTest suites are the check, and they should pass unchanged, now going through the shared helpers. If any of them starts failing, that would point to a difference between the copies that I missed, so I'll run both classes after the move, plus the tests that use the old `start(url)` to make sure the new name does not interfere with them.